The Bars transition flickers. A row or column that already shows the second page can show the first page again in a later frame, because each frame's bar pattern follows on from the previous one instead of being consistent. Once a bar shows the second page, it should stay there until the transition ends.

Right now the renderer steps a linear congruential generator on a seed that persists across calls and is never reset. Each frame therefore draws a fresh set of samples for the rows or columns in ttracker, and the set of bars showing img2 at a given percent has no relation to the previous frame's set. I reset the seed to a fixed value at the start of every frame. Each bar then gets the same sample every time, so as percent rises, bars only switch one way.

While I'm here, the run painting calls setClip with a bare rectangle. That discards whatever clip the caller set and leaves the last bar's clip on g2 afterwards. I save the original clip, intersect each run's rectangle with it using clipRect, and restore it at the end. The test should walk frames of a Horizontal Bars animation and assert that any pixel that already matches page two in column 0 still matches in every later frame.